The setup code in TrafficInfoLayer that wires up the traffic info manager is hard to read. Several blocks each fetch the map controller and the manager into locals named mapController2, mapController3, mapController4 and manager1, manager2, manager3. The numbered names say nothing about what each block is for, which makes the sequence hard to follow and easy to misread when someone edits it later. Each block's locals should have a name that says what that block configures. Behaviour must stay exactly the same: the same calls, in the same order, with the same null checks.

The initialization fetches mapContext.getNtMap() again for each step. It then reaches through mapView.mapComponents.glContext.getTrafficInfoManager(). If the manager is non-null, it calls one setter. These steps are setting the callback to a TrafficInfoCallback, setting congestion clickability from roadTypeFilter.showHighways, and later setting the condition built with the regulation zoom ranges and ClosureMode.ADD_CLOSED_ALL. The only trouble is naming. The numeric suffixes mean the reader has to scan each block to learn its purpose. Sibling classes such as WindLayer, SensorBuffer and UrlBuilder are getting the same kind of cleanup.

I'll name each pair after the step it serves: callbackMap and callbackManager, clickableMap and clickableManager, conditionMap and conditionManager. A more tempting option is to fetch the manager once and reuse it, or to pull out a helper. The code itself suggests this, since every block repeats the same chain. But that would change when getNtMap() and getTrafficInfoManager() are called, and their results could differ between calls. I'm not sure they always return the same instance. A single fetch could also change behaviour if the manager becomes available partway through setup. So I keep the repeated lookups and per-block null checks, and only rename. The block that uses manager and the later comment about the condition being changed afterwards stay as they are. The new names don't clash with other locals in the method, but I should confirm that against the full method body.

No other code refers to these locals, so nothing else has to change. Nothing new needs a test. Existing tests or a manual run should confirm two things. The callback, clickability and condition still reach the manager in the same order. A null manager is still skipped without error at each step.